The live QC call screen misbehaves around lifecycle and teardown. Tapping a speaker icon before a subscriber stream exists crashes the screen. Every resume, such as returning from a permission dialog or the background, publishes the sender's stream again. On the receiver side, an accept or reject action from the notification is carried out again on each resume. Session completion can be sent twice, once from the completion path and again from teardown. Timed work and interrupted watchdogs keep acting after the screen is gone. Each of these should happen at most once, and none of them should act after teardown.

In onResume the sender branch calls publish() unconditionally once permissions are in place, and the doc comment says so plainly: "publishes on every resume." Because the permission dialog pauses the activity, and the user can leave and come back, this starts a fresh publish on top of an existing one. The receiver branch reads CALL_RESPONSE_ACTION_KEY from the intent but never consumes it, so the same accept or reject is replayed on every resume. My fix is to publish only while `publish` is null, and to remove the extra right after reading it. Keeping the extra and tracking a separate "handled" boolean would also work. But removing it from the intent ties the one-shot nature to the data itself, and it needs no new field. I also need to check that nothing later in the receiver path reads that extra again. The doc comment gets reworded to match.

The speaker icons stay INVISIBLE until streaming, but their click handlers dereference `subscribe.audioController` directly. The current comment only says they "need subscribe to be non-null", which is a precondition, not a guarantee. A stray tap or a visibility change ordered differently than expected would throw. I add an early return when `subscribe` is null in both handlers. This also leaves the icons' visibility untouched in that case, which seems right since nothing changed.

Both the publisher watchdog and the subscriber watchdog sleep for 15 seconds, catch InterruptedException, print it, and then fall through to the isPublishing or isSubscribing check. That means interrupting the thread, probably the intended way to cancel it during teardown, still triggers a re-publish or re-subscribe on the UI thread. Returning from the catch block makes an interrupt end the watchdog. I am not restoring the interrupt flag, because the thread exits immediately anyway. The publisher comment currently says the interrupt is swallowed and the check still runs, so I update it.

The double completion comes from onDestroy calling stopPublish, which completes or finishes the session unless isStopManually is set. The method that sends completion does not set that flag, so a completion already in flight gets a second complete_mob_live_qc or finish from teardown. I set isStopManually = true in that method right after its early-return guard and before showing progress. The guard path is left alone so a rejected attempt doesn't suppress the later teardown completion. Reusing the existing flag and not adding a new one keeps stopPublish's single check intact. The comments in stopPublish and onDestroy describe the widened meaning.

onDestroy already clears `handler`, but `requestHandler` can still hold posted callbacks that would run against a destroyed activity. I clear it the same way, null-checked. I should probably also check where requestHandler posts work, to confirm nothing expects those callbacks to survive destruction.

Tests should pin down several behaviours. Two resumes on the sender produce one publish() call. A receiver intent with an accept action performs it once across repeated resumes. Speaker taps with a null subscribe neither throw nor change visibility. Interrupting either watchdog during its sleep doesn't call publish or subscribe. Completing the session and then destroying the activity sends completion exactly once. Destroying with pending requestHandler callbacks runs none of them.